The Abe client library can't be built or read against the normal google-api-client API. It extends and calls classes with opaque names like com.google.a.a.b.d.a.a_2, uses a one-letter precondition helper, and uses one-letter hook methods. The library should compile against the public google-api-client 1.x types. The version guard and request initialization should behave as before, so the code can be maintained and upgraded.

Right now AbeClient extends com.google.a.a.b.d.a.a_2. Its static block calls ak.b with a check that the library's major version field equals 1 and its minor field is at least 15. The error message fills in a version string. The request hook is an override named a that takes a c_2 request and just delegates to super. None of this lines up with the documented google-api-client surface. So I'm moving the class onto AbstractGoogleJsonClient. The guard becomes Preconditions.checkState over GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The hook becomes initialize(AbstractGoogleClientRequest<?>), which throws IOException to match the real superclass signature.

The guard keeps its exact semantics on purpose. Only major version 1 with minor 15 or more passes, so a 2.x library still fails even though its minor number is high. The comment already documents that. The same rename runs through the rest of the package. AbeRequest moves to CommonGoogleJsonClientRequestInitializer, and initializeJsonRequest now throws IOException. Each request class swaps @ac for @Key and ak.a for Preconditions.checkNotNull. The four setter overrides collapse into one covariant set, and the comments on self need updating. The other resources and the builder probably need the same treatment, and I still need to look at them. A test should confirm that class loading succeeds on a 1.15+ runtime, that a missing required parameter throws with the same message, and that set returns the concrete request type.